When a light on/off command fails to send from the control screen, the error toast reads "Command Send Error !/nTry Again". The text contains a literal "/n" where a line break was meant. Users see the stray characters instead of "Try Again" on its own line. This happens for both lights, whether turning them on or off. The message should display as two clean lines, "Command Send Error !" followed by "Try Again", so the failure notice reads properly.

In ControlActivity, each of the four failure branches for the two light controls runs the same steps. It sets the matching status view (tvStatus or tvStatus2) to "Connecting...", reverts the bulb image and the toggle (btnControl1 or btnControl2), and shows a short Toast. It then resets mode to NORMAL_MODE. The Toast string is written as "Command Send Error !/nTry Again". Java has no "/n" escape, so the slash and the letter n print literally. The cause is simply a mistyped escape: a forward slash where a backslash belongs.

The fix is to write "\n" in all four places so the Toast breaks the line as intended. Everything else in those branches stays as it is: the status text, the bulb resources, the checked state and the mode reset. I could pull the message into a shared constant or a string resource so it lives in one place. That is a broader refactor, though, and the immediate problem is only the escape. So I keep the literal inline and correct each occurrence.

The same "/n" mistake may exist in other strings or other activities. That needs a quick search across the project rather than an assumption. Toasts do honour "\n" as a line break, so no layout change should be needed. A test, probably an instrumentation or Robolectric check, should force a send failure for each light in each direction. It should then assert that the latest Toast text equals "Command Send Error !\nTry Again" and contains no "/n".